The dashboard view's angle calculations for the lower-limit separator, the "insufficient" label and the "overdose" label wrap already-float arithmetic in explicit (float) casts. The upper-limit separator is written without one. This inconsistency is noise that makes the drawing code harder to read. The float casts should go so all four angle computations read the same way. The rendered dial must stay pixel-identical.

In the arc-drawing code, jiaodu_xiao, tuijianjiaoduqujian and guojiangjiaodu are each computed as mStartAngle plus a limit scaled by a float literal (180f or 2f) and divided by mMax, then cast with (float). jiaodu_da uses the same kind of expression with only parentheses and no cast. Each product already involves a float literal, so the result is a float as long as mStartAngle is not a double. It is probably float here, and I need to confirm that, because with a double field the cast would be required and dropping it would not compile.

So the casts do nothing. Removing them makes the three expressions match jiaodu_da and takes away the suggestion that some narrowing happens there. I am leaving the (float) casts around the Math.cos and Math.sin results alone, because those really do convert a double to a float. I am also not changing the angle formulas or the one-degree-either-side separator width, since this is a readability cleanup and not a behaviour change.

Edge cases are the same as before. A zero mMax still gives the same float division result, and integer limits still become float through the float literal before any integer division could happen. A check should confirm the angles are unchanged. With the example in the comments, a lower limit of 300 and an mMax of 900, the "insufficient" label should still sit at 210° and the overdose label at 330°, and the separators should still be centred on their limit angles.